Several of our XMPP helpers write the wrong thing to the server. Saving a display name or an avatar replaces the user's whole vCard, so publishing a name at login wipes out an avatar (and anything else) set earlier, even from another client. Avatars are stored with a hex string where the image type belongs, and the embedded photo data is hex rather than Base64. User search returns names wrapped in list brackets instead of the plain username. Creating a chat room with a password leaves the room unprotected. Each of these should behave as users expect.

Today both vCard writers, the one that sets the avatar and the one that sets the first name, start from a brand new empty VCard and save it. Saving a vCard replaces the stored one, so each call erases every field it didn't set itself. Since the name is published after login, anyone who set an avatar before loses it. The fix is to read the current vCard with vCardManager.loadVCard() and change only the relevant field before saving.

A user who has never published a vCard makes loadVCard fail with an XMPPErrorException. I'll catch that case only when the stanza error condition is item_not_found, and start from an empty VCard then. Any other error is rethrown to the existing outer catch, which skips the save. That is better than falling back to an empty card on every failure, which would again overwrite real data whenever the load failed for some other reason. Both methods need the same fallback, and it is short enough to repeat in each.

The avatar writer has its own bugs. It passes the hex-encoded bytes as the second argument to setAvatar, and that argument is the MIME type, so it should be "image/jpg". The PHOTO BINVAL in vCard-temp is Base64, not hex. I'll encode with Smack's Base64.encodeToString, use the result in the PHOTO field, and drop the StringUtils import it replaces. I'll leave the explicit setField("PHOTO", …, true) call in place. It probably overlaps with what setAvatar already writes, but removing it is a separate question.

User search builds each result with row.getValues("Username").toString(). getValues returns a list, so that produces text like "[name]". Taking get(0) gives the bare value. That assumes each row has at least one Username value, which the server form should provide, but it still needs a check against a real response. In room creation, a non-empty roomPwd currently sets muc#roomconfig_passwordprotectedroom to false and never sends the password. It should set that field to true and send roomPwd as muc#roomconfig_roomsecret.

For tests, the main thing to lock down is that signing in, which publishes the name, leaves an avatar saved earlier by another client intact. I'll save a vCard with a name and some avatar bytes for the user, sign in, then load the vCard as a different user and check both the first name and the exact avatar bytes. Worth adding too: a test that an avatar write keeps an existing first name and records "image/jpg" as the type, a test that search results contain the bare username, and a test that a room created with a password actually asks joiners for it.